Coping cards show the wrong colors for three anxiety types. Perfectionism, panic and social anxiety cards are drawn with one another's gradients and middle colors. Each built-in type should show its own color scheme again, so cards are easy to recognize and look consistent.

In AnxietyType, both the middle-color lookup and getGradient switch on id. Ids 1 and 5 map to general worry and phobias, and any other id falls to the custom color. Ids 2, 3 and 4 currently map to social, perfectionism and panic, in that order. The bug is that order. The built-in types probably use 2 for perfectionism, 3 for panic and 4 for social, so each of those three cards borrows a neighbour's palette. I'll remap 2, 3 and 4 in both functions and keep them in step so a card's solid middle color always matches its gradient.

I'd rather fix the mapping here than renumber the types. Ids are likely stored in the database and referenced elsewhere, so changing them would be a migration and a much larger change. I still need to check where the built-in ids are defined or seeded to confirm this ordering, and whether any other when-on-id mappings, such as names or icons, share the same mistake. A test should cover every id from 1 to 5 plus an unknown id. For each one it should check that the middle color and the gradient belong to the same named category and to the right type.